When a user opens the address chooser from checkout, edits or deletes the address the checkout is using, and then goes back without picking one, the checkout form still shows the old, stale address. The form should show the address as it now stands in the list, or none if it was deleted.

Right now, when the address list loads in AddressHandler, the adapter's addresses are replaced, but MatkitApplication.instance.shippingAddress keeps pointing at the old object. The shipping fragment only refreshes the form when the chooser returns RESULT_OK, which happens only when an address is picked. So backing out after an edit leaves the old city showing, and a deleted address lingers. My fix is to re-resolve the shared shipping address on every list load. I match it by getId().id against the freshly loaded items and take the new object. If nothing matches, it becomes null.

On the fragment side, the form should refresh whenever the shared reference differs from the fragment's own, whatever the result code. Rate fetching stays tied to RESULT_OK. Because the match is by id, an unchanged address still gets a new object, so the form redraws, which is harmless.

The test should pin down one case: the app holds A1 with city Oslo, the server returns A1 with city Rome, and the user comes back with RESULT_CANCELED. The form should then show Rome.